The view binding classes report a missing required view by calling a_2.r, a helper imported from com.google.protobuf with an unclear name. Bindings should report the missing-view error through the project's own clearly named error utility, so that the failure path is readable.

Right now FragmentBaseBinding.bind looks up the upload progress view by id once. If it is absent, bind builds the message "Missing required view with ID: " plus the resource name and passes it to a_2.r, then returns null. That helper lives in com.google.protobuf and has a name that says nothing about its job. The same pattern appears in many other binding classes, such as ItemProUserBinding, DialogTermsBinding and ItemLoadingBinding. The fix belongs in all of them, not in one file.

I'm swapping the import for com.beltetia.utils.TErrors and calling TErrors.throwNullPointer with the same message. The file header comment needs updating to match. The trailing return null stays, because the compiler still needs a return statement. I should confirm that throwNullPointer really throws, probably a NullPointerException, so that return null is never reached. A test should inflate a layout without the required id and assert that the exception carries the same message.